The host-houses screen and its contract, presenter and model carry misleading names and comments that make the code hard to trust. In the details dialog, the builders that hold a home's types, meterages and cities are named after the wrong lists, so the labels look crossed even though they are not. The dialog type is imported under a false alias, the PATCH endpoint is spelled "path", the error parameter carries a language-specific name, and two comments describe steps that do not happen where they claim. All of this should read correctly, and the screen should behave exactly as it does now.

Right now the details dialog builds three strings from `home.type_list`, `home.meterage_list` and `home.city_list`, but it names the builders `city`, `cities` and `areas`. The types go into `city`, the meterages into `cities` and the cities into `areas`. Then `txtHhoMetric` gets `cities`, `txtHhoCity` gets `areas` and `txtHhoType` gets `city`. Traced through, every label gets the right list, but anyone skimming it would report a bug. So I'm renaming the builders to `types`, `meterages` and `cities` and keeping each view bound to the same source list it has today. I have to keep that mapping exactly as it is, because a slip here would turn a pure rename into a real display bug.

The second source of confusion is `import androidx.appcompat.app.AppCompatDialog as AlertDialog`. The fields are declared as `AlertDialog`, but they are not AlertDialogs, and that makes it look as though AlertDialog builder APIs are available when they are not. I'm dropping the alias and declaring `dialogDetails` and `dialogQuickEdit` as `AppCompatDialog`. The quick-edit click handler and the `receivedQuickPrice` and `quickEdited` callbacks each copy `dialogQuickEdit` into a local `d` first. I could keep the local and just rename it, but the property is a `lateinit var` on the fragment. Reading it directly makes it obvious that all three sites work on the same dialog, so I'm removing the aliases. I'm also renaming `tow` to `stepTow` to match the `AEStepTow` type and the parameter name in `receivedQuickPrice`. The FAB lookup becomes `findViewById<FloatingActionButton>` in place of a cast. That is the same lookup without the unchecked-looking `as`.

Two comments are wrong. In `onDestroy` the comment says unregistering comes before `presenter.destroy`, but nothing in `onDestroy` unregisters. I believe the bus unregistration lives in `onDestroyView`, which runs earlier, and I'll confirm that before rewording the comment to say so. In the model, the KDoc names `ResponseTransformer.transform`, while the methods actually chain `subscribeIoObserveMain()`, so the comment should name that instead.

Across the other layers, the Retrofit method `pathUserHome` is a typo for PATCH, since it is annotated `@PATCH("resorts/resortStatus")`. Renaming it to `patchUserHome` means updating the model call. I should search for any other callers too. The headers and path stay the same, so the request on the wire does not change. `receivedError`'s `messageFarsi` parameter becomes `message`. Every presenter call passes it by name, so each `messageFarsi = it.message` has to become `message = it.message`. The view's override of `receivedError` probably needs its parameter renamed as well, or Kotlin will warn about mismatched override names. I still need to look at that override and at any other implementers of the contract. I'll also drop the redundant `{ it ->` lambda header and the stray `//default` comment in `start()`.

None of this should change behaviour. The edge cases to watch are ones a careless rename could break. The quick-edit validation must still check fields in form order, shake only the first empty one and return without sending. `flpHhoQuick.displayedChild` must still go to 0 before `getQuickPrice` and `quickEdit`, and to 1 in `receivedQuickPrice` and `quickEdited`. The `isInternet()` guard stays in front of all of this untouched.

A test should pin down the details-dialog mapping: given distinct type, meterage and city lists, each of `txtHhoType`, `txtHhoMetric` and `txtHhoCity` shows its own joined list. That is exactly what the renamed builders could get wrong. It is also worth checking that an empty first field blocks `presenter.quickEdit` and that a full form passes an `AEStepTow` carrying the entered values. On the presenter side, a test that an upstream error reaches `receivedError` with `StatusCode.GatewayTimeout.code` and the throwable's message would hold the renamed argument in place.